When the map view is destroyed, location work keeps running. The repeating location updates and the one-off location request started at setup stay subscribed after destroyMap(). Their callbacks can then land on a torn-down map, and the view is probably leaked. Also, if the repeating stream errors and falls back to a new stream, that fallback's results are not delivered on the main thread. Tearing down the map should stop all location work, and every location result should arrive on the main thread.

Right now setup calls setLocationUpdates(loopLocationEnabled) and then fires RxLocation.requestLocation() for one FOLLOWING-mode fix, but it drops the returned Subscription. So nothing can cancel that request. destroyMap() only destroys the underlying map view. It never turns off the loop subscription held in locationSubscription. Both streams can therefore call requestFollowingLocation or requestNormalLocation after the map is gone. I'll keep the one-off subscription in its own field. In destroyMap(), after the mapView null guard and before the map's onDestroy, I'll call setLocationUpdates(false) and unsubscribe the one-off request if it exists. I'm reusing setLocationUpdates(false) rather than unsubscribing locationSubscription by hand because that branch already checks for null and presumably resets the field, which keeps the state consistent if updates are enabled again later. Unsubscribing a one-off request that has already finished should be harmless.

The loop chain has an ordering problem too. observeOn(mainThread) comes before onErrorResumeNext, so the fallback requestLocationUpdates(5000) stream is subscribed below the scheduler hop. Its emissions then reach requestNormalLocation on whatever thread produced them. Moving observeOn after onErrorResumeNext puts both the primary stream and the fallback on the main thread.

Tests should check three things. After destroyMap(), no location callback fires from either the loop stream or the one-off request. A second destroyMap() call, or one made after the one-off request completed, does nothing. After a primary-stream error, fallback emissions are handled on the main thread.